Leaving the member card screen always switches the phone's system brightness to automatic mode, even for users who had set a fixed manual brightness. Their own setting is silently lost. Their previous mode and level should both come back when they leave the card. Separately, the card pager can crash when a page is selected that has no matching indicator dot. Selecting such a page should work normally, and the existing dots should still show the current position where one exists.

When the card is shown, the fragment keeps the screen on, saves the level from getCurrentBrightness() into _current_brightness and calls setBrightness(255). According to its comment, setBrightness first forces the mode to manual so that the stored value takes effect. On leaving, it restores the saved level with setBrightness and then always assigns _current_brightness from setBackToAuto(). So the user's original mode is never recorded, and automatic is assumed every time.

My fix is to read Settings.System.SCREEN_BRIGHTNESS_MODE into a new field just before boosting brightness, defaulting to automatic if the setting is missing. On leave, I still call setBrightness with the saved level. Then I call setBackToAuto() only if the stored mode was not manual. If it was manual, I take getCurrentBrightness() instead, so the system stays manual at the restored level. The mode has to be captured before setBrightness(255), because that call switches the system to manual and would hide the real original mode. I also initialise the field to automatic, so leaving without having entered behaves exactly as it does today.

The pager listener enables every child of lyNodes, then disables the child at the selected index. If there are more pages than dots, getChildAt returns null and the call throws. I guard that with a bounds check against getChildCount() rather than assuming the counts match; whatever builds the dots still needs a look to see when they diverge. The fragment lookup and restart() that follow stay as they are. Tests should cover both brightness cases, where a manual start ends manual at the original level and an automatic start ends automatic. They should also select a page index at or beyond the dot count and check that nothing crashes and all dots stay enabled.